The product-forwarding screen no longer builds against the updated analytics library. That library dropped the typed setters on its event and page objects, `Mark.getInstance()`, and the activity-level page-data hook. `SharePattern` values also no longer expose `getTYPE()`. The screen's button-click, resource-exposure and share events and its page view need to report through the current API. Every field they send today must still arrive under the same meaning: page id, content id, mode, template, live info, shop type, start time and page title. Dashboards built on these events must keep working.

Today the screen builds each tracking event by calling typed setters on it: `setPageId`, `setContentId`, `setModeName`, `setBtnName`, `setBtnValue`, `setPageTitle` on `BtnClickEvent`, and `setHasSensitiveWord` on `ResourceExposeEvent`. The share event gets a longer list, including `setShareChannel`, `setLiveId`, `setLiveScene`, `setLiveStatus`, `setShopType` and `setStartTime`. Events are sent with `Mark.getInstance().track`. `initData` fills a `PageData` through setters and hands it to `setPageData`. The library update removed those entry points, so the file has to move to what remains: `Mark.get()`, an `attach` call that takes a map of extra properties, a few real properties such as `btnName` and `shareChannel`, and `PageData(this).pageName(...)` paired with an explicit `Mark.get().pageView`. The sibling image-changing activities are being ported the same way, so following their shape keeps the module consistent.

The risk is in the keys, not the calls. The old setters hid the wire names, and I am now writing them by hand: "page_id", "content_id", "mode_name", "btn_value", "page_title", "has_sensitive_word", "content_type", "share_medium", "template_name", "live_id", "live_scene", "live_status", "shop_type", "start_time". These follow the snake_case pattern the other activities use. I still need to check each one against the keys the old setters emitted, because a typo here fails silently and simply breaks a report. Where the event type still has a first-class property, I use it rather than a map entry: `btnName` on the click event and `shareChannel` on the share event. Otherwise the library may not treat them as the standard field.

I am relying on `attach` merging into what is already there, not replacing it. In the click and share paths I call it several times: first the base ids, then optionally "btn_value" or the live fields, then "page_title" last. I want to confirm that in the library before trusting it. One option is to collect everything into one map and attach it once, but keeping the optional pieces as separate conditional calls mirrors the current control flow most closely.

The existing conditionals have to stay as they are. The button name and "btn_value" are only set when their strings are non-empty. The live scene and status are only attached when `liveStatus` is non-empty. `forwardText.substring(2, forwardText.length)` still runs unconditionally and still throws on a label shorter than two characters, which is exactly what happens today. The shop type keeps the same `when` on `forwardType` with its three outcomes. `startTime` keeps the value captured before the request. Values in the map are now typed loosely, so the boolean `showSlot` and whatever types `roomId`, `startTime` and `getSelectedModeName()` carry go in as-is. It is probably worth checking how the library serialises a null or non-string value compared with how the old setters did.

Replacing `setPageData` with a direct `pageView` call in `initData` may change when the page view is recorded, because the base activity probably reported it at some other lifecycle point. I need to check that it is not now sent twice, and not sent before the title view is populated. The title is still read from `common_title` at the same moment as before. The `SharePattern.IMAGE.TYPE` and `SharePattern.LINK.TYPE` accesses are only the property form of the same constant; the share dialogs otherwise stay untouched.

A test should swap in a recording tracker, drive a button click, a resource exposure and a share in each live state and forward type, and assert the exact key/value sets. It should cover `btnName` and "btn_value" being absent for empty strings, live fields being absent when the status is empty, and "share_medium" being the label minus its first two characters. It should also check that a single page view is emitted with page name "自定义转发".